The singleton for the 488/none laser combo nomenclature is built with lazy double-checked initialization, but other threads can see a partly built instance whose named parameter fields, such as width or time, are still null. Every caller, on any thread, should always get a fully set up instance.

Today getInstance assigns the new object straight to the static INSTANCE field and then fills in widthParameter, timeParameter, determinationParameter, cellNumberParameter, fscHeightParameter and bscHeightParameter one by one. It does this inside what looks like a double-checked lock. A second thread that reads INSTANCE outside the lock can get a non-null reference before those fields are set. Because the field is not volatile, the JVM may also reorder the writes, so the reader may never see them at all. The comment even notes that the constructor takes only the array, which is why the named fields are set afterwards.

My fix is to build the object into a local variable, set all six fields on that local, and only then publish it to INSTANCE. I also make INSTANCE volatile, so the write that publishes it happens-after the field writes and any reader sees the finished object. I could have passed the fields through the constructor instead, but that changes its signature. The current approach also keeps the rest of the method as it is. A test should call getInstance concurrently from many threads and check that every named parameter getter returns a non-null value from the array.